Several binding and feed classes wrap values in explicit casts even though the calls they wrap already return the right type. These casts add noise and draw redundant-cast warnings from the compiler and IDE. They should go, with no change in behaviour.

In QMSpeakerSocialStatusBinding, the four-argument static inflate casts the result of DataBindingUtil.inflate to QMSpeakerSocialStatusBinding before returning it. DataBindingUtil.inflate is probably generic in its return type (T extends ViewDataBinding). If so, the compiler infers the type from the method's declared return, and the cast is redundant. Dropping it changes nothing at runtime. If the inflated layout, qm_speaker_widget, somehow produced a different binding class, the failure would still be a ClassCastException at the call site. Suppressing the warning instead of removing the cast would only hide the noise.

The same pattern shows up in QMEventSocialStatusBinding.inflate with qm_event_widget. In GalleryFeedItem.onClickPhoto, the QMComponent cast on the map lookup from getQMComponentsByName() also looks redundant, assuming that map's value type is QMComponent. I should confirm this before removing the cast there. No new test is needed. A compile with the cast warnings enabled, plus the existing inflate paths still producing the right binding types, is enough.